The agreement-check protocol handler is hard to read. In its callback and in both early-reply branches of isValid, the handler code pulled from getHandler() sits in locals named str and str2. The name says nothing about what the value is, even though the null check right beside it already calls it "handlerCode". Rename these locals so the code says what it holds, and keep naming consistent with the sibling privacy-agree and scheme-check protocols and the account-login callback, which are getting the same cleanup. Behaviour must not change: the same result codes, messages and return values reach the page.

In AgreementCheckProtocol, the callback's onCallback fetches the handler with getHandler(), checks that it is not null under the label "handlerCode", builds a ProtocolMeta from the code and message, swaps null data for an empty map, and posts a WebViewResult. isValid does the same fetch-check-post sequence twice. In basic mode it replies 401001 "Disagree Privacy Policy". When no dispatch listener is installed, it replies 403 "Scheme Not Support". Both paths return true. The only issue is that the handler string lives in locals called str and str2, which hide what the value is.

I'm renaming each of these locals to handlerCode. That matches the label already passed to checkNotNullExpressionValue, so the variable and its check read as one. The two declarations in isValid sit in separate scopes. The first is inside the basic-mode if block, and the second comes after that block and the listener check. So both can use the same name with no shadowing and no need for a suffix. I'm not pulling the repeated fetch-check-post into a shared helper. The same pattern is repeated across the sibling protocols, and keeping this pass a pure rename makes it easy to verify. The same rename goes into PrivacyAgreeProtocol and SchemeCheckProtocol, and the account-login callback gets its parameter names cleaned up alongside.

Nothing observable changes. The codes, messages, null-to-empty-map handling and return values are untouched. That includes the true return on the no-listener path, where PrivacyAgreeProtocol returns false. Existing tests, if any, should keep passing. A useful check is that isValid in basic mode posts 401001 and returns true, and with a null CommandDispatcher.listener posts 403 and returns true.